The feed view models still build their endpoints from the old FeedApi helpers and send requests through HttpUtils with ResponseCallback. Other feed code, such as the item view and the comment input, already goes through the shared FeedUrls endpoints and the token-aware observable request path. This leaves two ways of doing the same feed requests. Move the feed list and feed info loading onto the shared path. Results, failure handling and the data posted to observers must stay as they are now.

Right now FeedListViewModel picks FeedApi.feedListUrl() when targetUserId is null or empty, and FeedApi.userFeedListUrl() otherwise. It adds last_id, page_size, target_user_id and record_type, then calls HttpUtils.request(builder).enqueue with a FeedListResultCallback. loadFeedInfo does the same with FeedApi.feedInfoUrl() and an anonymous ResponseCallback<FeedInfoBean>. The endpoints I want to use are FeedUrls.listsUrl, userListsUrl and infoUrl, sent through builder.observableWithToken().subscribe. The other feed callers already use observableWithToken(), though they call enqueue on it. The observer type there is ObjectObserver. I could rewrite FeedListResultCallback and the anonymous callback to extend ObjectObserver by name. Instead, importing ObjectObserver under the alias ResponseCallback keeps every subclass and override untouched. I need to check that ObjectObserver offers the same onSuccess and onFailure signatures, or those overrides won't compile.

The branch on targetUserId has to keep its null-or-empty test, so a blank id still loads the general feed. The request params stay the same. On failure, loadFeedInfo still only logs and does not post to feedInfoData. FeedMessageViewModel gets the same treatment using FeedUrls.notificationListUrl, and CommentInputManager switches to FeedUrls.commentUrl. After that, FeedApi probably has no callers left, which I should confirm. A test should pin down which URL each targetUserId case picks, the params that are sent, and that the callbacks still receive results through the new subscribe path.